The Resource accessor interface in app.config.proto still refers to opaque types such as k1_2 and o_2. That makes it unreadable and unable to work with the standard protobuf-lite runtime. Its parent interface and its byte-form getters should use the ordinary protobuf-lite types, so generated messages and callers compile against the real library.

Right now ResourceOrBuilder extends yd.k1_2. Each string field's byte getter returns yd.o_2: aliases (indexed), display name, name, namespace, parent and type. It is unclear what these types are, but they stand in the same place as protobuf-lite's MessageLiteOrBuilder and ByteString. The message classes that implement this interface are being moved onto GeneratedMessageLite and ByteString, so the interface has to change with them or the overrides will no longer match. I will import MessageLiteOrBuilder directly and write ByteString fully qualified on each byte getter. I will not add an alias or wrapper type, because that would only keep the unclear names alive.

The String getters, the counts, getLink and hasLink stay the same. Other code that calls these byte getters and expects o_2 still needs a look, because those callers probably break. I should also check any other ResourceOrBuilder in other packages. A compile check is the main test. Beyond that, a small test should confirm that getNameBytes().toStringUtf8() round-trips the value from getName().